The warmup tier builder no longer fits the data layer or the rest of the install code. Its voice-matching predicate carries an unexplained numeric argument, it reads rows by a segment identifier field, it assumes every affirmation has a word count, and it returns a result type whose name says nothing about what it holds. I want the builder to work on the warmup segment rows the DAO now provides. It should match the preferred and opposite voice tiers purely by voice code and tolerate affirmations with no word count. It should return a clearly named plan: the leading path count plus every tier in order.

Right now buildWarmupTiers picks a preferred voice code ("FF" for "female", "PM" for anything else, including an empty gender) and the opposite one. It loads the warmup rows and a set of fragment pair keys with the "cp_" prefix stripped, and builds a map of affirmation id to word count. It then walks an ordered list of tier predicates. Each row lands in the first tier that accepts it, tracked by segmentId in usedSegmentIds. The voice tiers use a VoiceCodeFilter imported from the dao package that takes a code plus a number (14 or 15), and what that number means is unclear. The result is a HiddenGem built from the leading tiers' path count and all tiers.

The builder leans on a row shape and filter that don't line up with what I need. I'll map whatever getWarmupSegmentRows returns into WarmupSegmentRow explicitly, carrying over id, affirmationId, voice, filePath and checksumSha256, so every predicate sees one known shape. I'll then key the claimed set and the fallback "segments/$voiceDir/<id>.ogg" path on id. I could rework the DAO's return type instead, but mapping here keeps the change local, and other callers of that query probably still need a look. For the voice tiers I'll use a small predicate in this package that just compares row.voice to the code and drops the numeric argument. The tier order and the claim-once rule stay as they are.

Word counts now come through as nullable, so I'll skip affirmations without one rather than putting nulls in the map. The effect is that such affirmations are simply absent from wordCounts. Whether WarmupRowFilter and LambdaDispatcher treat a missing key as "no match" still needs checking, because that decides which tier, if any, those rows fall into. The return value becomes a data class holding leadingPathCount and tiers. The first value is still top.sumOf of file path counts, and the comment says it is at most 128. Anything that reads the old result type has to move to the new one.

A test should pin down several things. A row matching several predicates appears only in the earliest tier. A non-"female" or empty gender puts "PM" rows in preferred_i and "FF" rows in opposite_i, and "female" does the reverse. A blank filePath falls back to the id-based path. Paths within a tier stay distinct. An affirmation with a null word count doesn't throw. leadingPathCount equals the number of paths in the leading tiers.